The item group view that shows per-category counts and handles selection toggling is hard to read and maintain. The category ids it branches on (images, apps, system data, files, documents, zips, apks, providers, app data) are bare numbers scattered through the count-loading and label-formatting code, so a reader cannot tell which category each branch serves. Several locals and fields also break the project's naming style. I want this class cleaned up to use the project's named category ids and conventional names, with no change in the counts shown, the cached values or the selection behaviour.

Right now the background count task in ItemGroupView decides what to count by comparing the item id against literals. getDataSize checks 5, 8, 17, 18 and 4. For 18 it sums getSelectDocCount results for 23, 24 and 25 and stores each part in the application's file cache map under those same keys. The post-execute label code repeats the pattern, with 5 for images, 8 for apps, 4 for providers, 18 for files and 16 for app data, where the label is left empty. Nothing tells a reader that 18 means the combined files entry or that 23 to 25 are document, zip and apk. The project already keeps category ids in a shared Constants class, so the numbers have names that this file ignores.

My plan is to import Constants and replace each equality test and each cache key with its named id: MY_IMG_ID, MY_APPS_ID, MY_SYSTEM_DATA, MY_FILE_ID, MY_DOCUMENT_ID, MY_ZIP_ID, MY_APK_ID, MY_PROVIDER_ID and MY_APPDATA_ID. I still need to check in Constants that each one holds the literal it replaces (5, 8, 17, 18, 23, 24, 25, 4 and 16). If any of them differs, a branch would silently stop matching and a category would fall through to a size of 0. I also want them to be int compile-time constants, so the comparisons and the map keys behave the same as the literals did.

I am leaving the range checks, id < 4 and id > 5 && id < 8, as they are. They cover several categories at once, and replacing them with a single named id would change their meaning. Rewriting them as lists of named ids, or turning the chain into a switch, would widen the change beyond a readability pass and put the ordering of the branches at risk. The comment that mentions keys 23, 24 and 25 stays accurate as long as the constants hold those values.

Alongside this I will fix the naming. The local mSelected in toggleSelection uses the member prefix even though it is a local, so it becomes selected. The parameter Content and the field PbView start with a capital letter and become content and pbView. Every use of pbView has to follow, including the call in onPostExecute that hides the progress bar. The cast of v to View before getTag is redundant because v is already a View. In doInBackground the temporary datasize only exists to be returned, so I return getDataSize directly. None of this changes behaviour: the selection list update, the null check on v and the holder's setChecked call keep their current logic.

There are no new edge cases, but two existing ones should stay exactly as they are. The files label adds the three list sizes as ints before concatenating with "/", so it reads "3/5" and not "210/5". Apps still use the larger of the two selection lists. Any exception in doInBackground still ends in a return of 0.

For tests, I would pin getDataSize per id and check that the files branch still writes the document, zip and apk counts into the cache map under the same keys. I would also check the count label for images, apps, providers, files and app data against the current output, and confirm that toggling with a null view only updates the list.